When reverse-geocoding fails, the position picker screen still tries to read the result. It should ignore a failed search and leave the place list as it is. The screen should also release its location client when it closes, so that a finished screen is not kept alive.

Today onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getPois() whatever code arrives in i. After a failed search the result probably carries no address, so this is likely to throw, or at best to fill the list from nothing. The search reports 1000 on success, so I'll return early on any other code. That keeps the current list, without adding the placeholder at index 0. I'm not going to null-check the result or its address: the code is the search's own success signal, and checking it covers every failure case at once.

The activity also creates mlocationClient with itself as the AMapLocationListener and never destroys it. The client can then hold the finished screen. I'll override onDestroy, call super, then mlocationClient.onDestroy(). I should still check that mlocationClient is always set up in onCreate before the screen can be destroyed. A test should send a failing regeocode code and assert there's no crash and the list is unchanged.